Event callbacks such as vm::onEvent are currently typed as an opaque, unclearly named function-reference class, and it is unclear what that class does when a screen fires an event. Event handling in the search, history and sign-in screens should go through one readable reference type that plainly forwards each event to the view model's method. That keeps the call path from tap to view model easy to follow and maintain.

Right now the search card composable b and the results composable d in c_2 take onEvent as F2.j_2. That is the same opaque reference type that ReadingHistoryScreen and the sign-in dialog construct with (arity, receiver, owner, "onEvent", signature, flags, variant), and that a_2.g and g_2 take as a parameter and a field. The card's tap lambda calls onEvent.m(manga.getId()). refs.FunctionRef already exists, but only as an alias subclass of F2.j_2. Because of that, its behaviour is still whatever F2.j_2 does. I want FunctionRef to stand alone: it should extend FunctionReferenceImpl, keep the variant, and have m look up the receiver method that has the bound name and a single parameter, then invoke it. Declaring all the parameters as FunctionRef, rather than keeping F2.j_2 and retyping only at the call sites, lets those signatures and casts compile against one class.

Every construction site, parameter, field and cast of F2.j_2 has to move together, including the loader casts in ComposeLambda. Any leftover instance would throw a ClassCastException at runtime. Some edge cases need thought. The lookup matches on name and parameter count only, not on parameter type. If no method is found, it throws IllegalStateException. Exceptions thrown by the handler itself get wrapped in a RuntimeException. Tests should check two things: tapping a card delivers the manga's id to the bound onEvent, and an unknown method name fails loudly.